The view binding classes and fragments pass raw integer literals for layout and view ids to inflate and findChildViewById, such as 2131493147 and 2131298264. Those numbers are unreadable and break silently when resource ids shift. They should refer to the named resource constants instead.

Right now FragmentAdvamncedCabinListBinding inflates with the literal 2131493147 and looks up its RecyclerView with the literal 2131298264. HistoryChangeAdvancedCabinListFragment.getLayoutId returns that same 2131493147. These literals only work while the generated R values happen to match them. Any resource change can renumber them, so the code would then inflate the wrong layout or fail to find the view, and nothing at compile time would catch it. The fix is to reference R.layout.fragment_advamnced_cabin_list and R.id.recycler_view_07d8 and import com.jallaza.travel.geelytravel.R. The awkward spellings "advamnced" and "recycler_view_07d8" are the names these ids carry, so I keep them rather than rename resources.

The same literal pattern appears across many other binding classes, so each needs its own import and mapping. Each mapping has to be checked against the actual R entry, because some class names don't obviously match their layout names. The inflate-without-attach logic and the missingId flow stay as they are. A test should inflate each binding and assert that bind finds its required views, recyclerView here, without throwing.